Two problems in the meeting list. First, meetings on the same calendar date but in different years can end up under one day header. A meeting a year from tomorrow should get a day group of its own, not join tomorrow's. Second, when a guest joins a room by its meeting number, the room's mute-on-entry setting should decide whether the guest's microphone starts open. A guest joining a room set to mute participants should enter with audio off. Both need regression coverage so they stay fixed.

The day-grouping test creates a few rooms around tomorrow and just after midnight. It then expects two groups: tomorrow with two children and the next day with one. Nothing in it places a meeting on the same date in another year, so a grouping key built only from day and month would still pass. That is probably the cause of the bug: meetings a year apart that share a date are merged into one header. I want a third room that lands exactly on tomorrow's date a year later.

To get there I use the `at(day, hour, minute)` helper, which takes a day offset. A fixed 365 would be wrong across a leap day. So I compute the offset with `ChronoUnit.DAYS.between` from tomorrow to tomorrow plus one year, and add one, because tomorrow is offset 1. This needs `LocalDate` and `ChronoUnit` imports. The test then waits for three groups instead of two. The existing child counts for groups 0 and 1 still hold, and the child at group 2, position 0 must be "Next year". Because it sorts last, the pinned header and the earlier assertions are unaffected. If the list still keys on day and month only, the new room would land in group 0 and the count would stay at two.

For joining by number, `joinByNumberKeepsTheNumber` creates its room through the `room(...)` helper, which apparently has no way to pass a mute setting. Rather than widen a helper that many tests share, I post to `api/room/create/` directly. The request carries the same name and plan times plus `"mute_type":"1"`, and I take the `data` object from the response. The rest of the test keeps using `room_id` and `meeting_id` from that object exactly as before, so the join and number lookups are unchanged.

The new assertion checks the intent that starts `AttendeeMeetingActivity`. Its `isAudioOpen` extra must be `false`, because the room mutes guests on entry. I compare through `getSerializableExtra` against `false` rather than `getBooleanExtra` with a default. That way a missing extra fails the test instead of passing on the default value. The production join path probably has to read the room's mute type from the lookup and pass it along, and that code still needs a look to confirm where it is decided.

The tests should pin down two things: a year's difference yields a separate, correctly ordered day group, and a muting room produces an explicit closed-audio flag for the joining guest. The other assertions, on name, room id and an empty password, stay as they are.